The history manager and the task manager each build their own XML parsers and transformers to load and save their index and config files. Both repeat the same DocumentBuilderFactory and TransformerFactory code, and the task manager keeps its own private write helper. Every fix to how these files are read or written, such as indentation or parser settings, has to be made in several places, and the copies can drift apart. I want the reading, creating and indented writing of these files to go through one shared place, with no change to the file contents users see.

Right now BaseMaxHistoryManager parses its index file with DocumentBuilderFactory.newInstance().newDocumentBuilder().parse(index). In saveHistorysConfig it builds a new Document the same way and writes it through a Transformer with OutputKeys.INDENT set to "yes". TaskManagerBase does the same work in its config save and in the path that records unfinished tasks. It routes its writes through a private static writeXML helper. That helper is a copy of the three Transformer lines in the history manager.

The shared helper is com.core.XmlTool, which has read(File), newDocument() and write(Document, File, boolean indent). I call it from both classes. I could move writeXML into a common base class instead, but the two managers are not related, so a utility class is the simpler home. Passing true for indent keeps today's indented output. Once the calls move over, the javax.xml.transform imports become dead. In the history manager the DocumentBuilderFactory import goes too. TaskManagerBase keeps its DocumentBuilderFactory import, probably because other code in that file still uses it; that needs a look. writeXML can then go away completely.

Two things need care. The history manager still calls mkdirs on the path before writing, and that call stays. The unfinished-task path still checks whether the file exists before choosing between read and newDocument. I should check that XmlTool uses default factory settings, so that parsing and the output encoding do not change quietly. A test should save histories and tasks, reload them, and confirm that the elements and attributes round-trip and that the output is still indented.